Activity_EditRemark, the screen for editing a friend's remark names, still looks up its layout, views and loading-dialog strings through the ResourceIds class from a shared base package. The app module's own generated R class, com.evrinor.web.R, is what it should use. Other activities such as the add-friend, invite-code login and receipt-card screens are moving the same way. The screen should resolve its resources from the app's R class so that all these screens share one resource source.

Right now onCreate inflates activity_editfriendremark through ResourceIds.layout. It binds the action bar, shopNameRemarkView and userNameRemarkView through ResourceIds.id. When at least one of shopName or userName is non-null, it passes ResourceIds.string.load_default_msg and load_default_failed_msg to EditRemarkTask. ResourceIds lives in cn.com.talrolor.base.res. The sibling activities being switched pull the same kind of class from more than one package (base, common, common.core), which is probably why everything is moving to the single com.evrinor.web.R. I considered keeping ResourceIds and pointing it at the app's values. That would keep a second source of resource IDs around, and the other screens are already dropping it, so I'm changing the import and each reference to the matching R.layout, R.id and R.string names. I'm not touching any behaviour. The branch that shows "操作成功" and finishes without setting a result stays exactly as it is, and so does the per-tap newCachedThreadPool.

The main risk is that the app's R does not define every name this screen uses. Before building I still need to check that the layout, all three ids and both strings resolve under com.evrinor.web.R. If any are missing, that is a compile error and not a runtime fault. Other users of ResourceIds in the project need the same change. A good check is a screen test that opens the activity with a FriendInfo extra and confirms the views inflate, the prefilled remark or name appears, and saving shows the loading message.